The shared base activity that builds the Google Play Services client refers to every Play Services type and method by short, unclear names such as `m`, `n`, `a_2`, `a()`, `c()` and `d()`. This makes connection handling, error resolution and cleanup very hard to read or maintain. Subclasses such as the map and station list screens and the error dialog use the same opaque names. I want the base activity to use the public, named Play Services client API throughout, so the code can be followed and checked against the documentation. Its connect, resolve, error-dialog and disconnect behaviour must stay the same.

Right now the base activity extends the support `AppCompatActivity` by its fully qualified name. It implements two callback interfaces written as `com.google.android.gms.common.api.o` and `p`, and it holds its client as `com.google.android.gms.common.api.m`. In `onCreate` it restores `resolvingError` from the saved bundle and builds the client through a builder type `n`. It adds each non-null entry from `getApis()` and `getScopes()`, and builds only when the API list is non-empty. `onStart` connects unless an error is being resolved or there is no client. `onStop` disconnects when the client is connected or still connecting. The failure callback is named `a` and takes `com.google.android.gms.common.a_2`. It starts a resolution when one is available. Otherwise it shows the error dialog and sets `resolvingError`.

The problem is readability and consistency, not behaviour. With names like `a()`, `b()`, `c()` and `d()` I cannot tell at a glance which call connects, disconnects or checks state. The same short name `a` stands for connect, for `hasResolution`, for starting a resolution, and for adding callbacks, APIs and scopes on the builder. Subclasses inherit the problem through `getApiClient()`. `MapActivity` already imports `GoogleApiClient` and uses `LocationServices.FusedLocationApi`, but it still calls `api.c()`. So the codebase is probably in a half-mixed state that only holds together because these names resolve to the same types.

My approach is to move to the documented names with proper imports. `GoogleApiClient` is the client type. Its nested `ConnectionCallbacks` and `OnConnectionFailedListener` are the interfaces, and `GoogleApiClient.Builder` builds the client with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. The failure callback becomes `onConnectionFailed(ConnectionResult)`, which uses `hasResolution`, `startResolutionForResult` and `getErrorCode`. `Api` and `Scope` are the list element types. I could keep fully qualified names with the readable simple names, but imports are clearer. The existing style of spelling out every package is what made the old code so noisy. I also drop the explicit casts of `this` when registering callbacks. The builder now registers each callback through its own named method, so no cast is needed to pick an overload.

Each rename has to map exactly, or the change becomes a behaviour change. Connect is `connect()`, disconnect is `disconnect()`, `c()` is `isConnected()` and `d()` is `isConnecting()`. In `onStop` the condition stays "connected or connecting", so a client still connecting is stopped too. In `onActivityResult` the reconnect still happens only on `RESULT_OK`, and only when the client is neither connecting nor connected. The rest of that switch, including the fall-through into `default`, I leave as it is. A send-intent failure still falls back to `connect()`. The null-client case when no APIs are given stays guarded in `onStart` and `onStop`. The raw `List` casts remain unchecked, as they were before.

Other code must follow, because `getApiClient()` now returns `GoogleApiClient`. `StationListActivity` has to use it for its client variables. There, `client.c()` becomes `isConnected()`, and the fused-location calls become `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` on `LocationServices.FusedLocationApi`. Its API list should add `LocationServices.API`. Its `onConnectionSuspended` switch can use the named cause constants instead of 1 and 2. `MapActivity` needs `isConnected()`. `ErrorDialogFragment` should call `GooglePlayServicesUtil.getErrorDialog`. Other subclasses of the base activity probably use the old names too and still need a look.

A test should pin down that behaviour is unchanged. No client is built when `getApis()` returns null or an empty list, and null entries are skipped. `onStart` connects only when not resolving. `onStop` disconnects in both the connected and connecting states. A failure with a resolution sets `resolvingError` and starts the resolution. A failure without one shows the error dialog by its tag and sets the flag. A `RESULT_OK` result reconnects only an idle client.